Many overriding methods, for example in DeviceBindService and the other service classes, carry trailing comments on their @Override annotations that name the overridden supertype, such as "// com.belbedor.protocol.service.BaseService". These comments are noise. Remove them across the codebase so overrides read cleanly, leaving behaviour unchanged.

Right now handleError and handleSuccess in DeviceBindService each have a trailing comment on @Override that repeats the fully qualified name of BaseService. The same pattern shows up elsewhere: in DietService and DataStatisticsService, in FrameHandler (android.os.Handler), in ApiRequest (BaseRequest), and in BaseService's own onError and onSuccess (ResponseCallback). The annotation already has the compiler check that the method overrides something, and the enclosing class declaration shows the supertype, so the comment adds nothing. It also goes stale if a class is ever moved or renamed.

I'll strip only the trailing comment and keep the bare @Override. The explanatory comments inside the method bodies stay, because they record real constraints: callbacks aren't null-checked, and plain Gson is used without a date pattern. Nothing at runtime changes. The test is simply that the build still compiles and the existing service tests still pass. I still need to search the project for any remaining comments of this kind.